The weather trend graph misbehaves in three ways. A graph view that has no forecast yet crashes when it is drawn, where it should just show an empty graph. When a day's low temperature is not a number, that day's high icon is missing and drawing can fail, but the high should still appear. Once the landscape layout on a short screen has shrunk the vertical scale, later draws keep that smaller scale. Each draw should start from the default scale instead.

Right now onDraw always calls drawTrend, drawTemperatures and drawDateLabels. drawTrend's own comment says it relies on arrays that are only filled from a non-null forecast, and otherwise it throws. A freshly constructed WeatherGraphView with no forecast therefore fails on its first draw. I could make each drawing method tolerate null arrays, but the simplest fix is in onDraw: call the three methods only when this.forecast is non-null, and leave drawColor and super.onDraw outside that check. drawTrend's comment then needs updating, because onDraw now guarantees its precondition.

In drawTemperatures, RawBitmapLoader.decodeRawResource(this.highIcons[i]) probably returns null when highIcons[i] was never set, which happens when the low for that column did not parse. Calling icon.getWidth() on that null throws. Guarding only the drawBitmap call, and leaving the text above it alone, keeps the high temperature text drawn while the icon is skipped. Whether the missing icon also affects layout elsewhere still needs checking.

For the scale, the landscape branch sets yScale to 4 when height is below 666, and nothing ever resets it, so a later draw keeps 4. Resetting yScale to 10 at the start of the layout computation, before the orientation branches, gives every draw the default and lets the existing branch lower it again when needed. I also have to confirm that 10 really is the field's initial value.

The test should draw a new WeatherGraphView with no forecast and assert that no text comes out. It should then replace one forecast's low with "-" and assert that the high text for that day is still drawn.